The comment above the PLAYLIST_NOT_LOADED broadcast says the status extra may still be LOADING after a silent failure. Receivers reading it would handle a case they should not expect. The comment should name only the statuses a "not loaded" broadcast carries, and say the same in every playlist manager.

Here the broadcast builds an intent with the "broadcast.PLAYLIST_NOT_LOADED" action and the default category. It puts status.name() under the STATUS extra and the filename under FILENAME, then sends it through broadcastManager. The comment lists STALE, NOT_FOUND, ERROR_LOADING and, on a silent failure, LOADING. That last entry describes a leftover state as if it were part of the contract. Before dropping it, I still need to check every failure and cancellation path in loadPlaylist and confirm each one sets one of the three end statuses. I don't want the comment to hide a path that still leaves LOADING behind.

This is a comment-only edit. The intent, its extras and the send stay as they are. The sibling playlist manager classes have similar wording near their not-loaded broadcasts, so they drop LOADING too and the description stays consistent. A useful test drives a load that fails without throwing and checks that the STATUS extra received is STALE, NOT_FOUND or ERROR_LOADING, never LOADING.